The shared utils helper ContextUtils has become a grab bag: screen checks, name formatting, tags, array and comparison helpers and activity lookup all live together. We want those helpers split into clearer homes, with every caller moved over, so that the utilities are easier to find and keep up.

In PlayerPairViewHolder, the bind code picks the two-line name from formatName unless the screen is both not small and landscape. It calls ContextUtils.isSmallScreen and ContextUtils.isLandscape for that check. ContextUtils is being broken up. Screen and app-level helpers go to AppUtils, and generic helpers such as tag, getActivity, isPhone and excludeNulls go to Utils. Some trivial wrappers give way to platform calls, for example Integer.compare and TextUtils.isEmpty. Here I only need to point the two screen checks at AppUtils. The condition and its negation stay exactly as they are, so the portrait and landscape behaviour does not change.

I swap the import as the other view holders do, importing both AppUtils and Utils. Utils may go unused in this file, and that is harmless. formatName is local to this class, so it stays. A check worth keeping is that a small screen in landscape, and any screen in portrait, still get the formatted name, and only a large landscape screen keeps the raw name.